The editor's project store keeps the current project's ID in a field called `label`. The name suggests a display string, not the identifier that decides whether a save creates a new project or overwrites an existing one. That makes the save and auto-save logic easy to misread. The field should be named for what it holds, with saving behaviour left exactly as it is.

When saving, the code reads `store.label` as the project ID. If it is null, the project counts as new and gets a fresh `UUID`. After that first save, the ID is written back into `label` so that later saves, including auto-save, reuse it. During setup, `label` is filled from the intent extra "com.valnotix.vrew.android.PID". So this field is the project identity throughout, and calling it `label` hides that. I could add a comment or wrap it in an accessor, but that keeps the misleading name at every use. A plain rename to `projectId` is the clearer fix, and the null checks and assignments keep their meaning.

The declaration in the `Settings` class has to change too. Every other reader or writer of that field needs updating, so I still need to search the project for them. Tests should pin down that a first save with no incoming ID creates one and a second save reuses it. They should also check that a project opened with the PID extra saves under that same ID.